The PDF signing tests only ever feed the signature appearance a PNG image, so nothing checks that a caller-supplied JPEG image is placed and drawn correctly. The text-annotation check is also weak: it only pattern-matches a few keywords in a QDF dump, so it never confirms that the annotation carries the caller's comment followed by the signer's name. Extend coverage so both cases are actually verified.

Right now the test helper `png` builds a solid-colour BufferedImage and always writes it with ImageIO as "png". The positioned-signature case (item 15050, 50 % across and 50 % down page one) sets a 200×60 red PNG and asserts the drawn box is 297, 351, 497, 411. Since every image path goes through PNG, a regression in how JPEG bytes are embedded or sized would go unnoticed. I'll generalise the helper into one that takes the ImageIO format name and keep `png` as a thin wrapper, so other callers don't change. Then that one case switches to "jpeg" with the same dimensions and colour. The expected box stays the same, because placement depends on the image size rather than its encoding. A solid red fill should survive JPEG compression well enough for the drawn-box detection, though it is probably worth confirming the colour tolerance holds.

For the text annotation, the current assertion regex-matches `/Name /Comment` and `/Subtype /Text` in the `qdf` output. That shows an annotation exists, but not what it says. I'll run `qpdf --json` on the signed file under `dir` and check two things: that `"/Subtype": "/Text"` appears, and that the contents string starts with "Please check", a carriage return, then "Max Muster" and another carriage return. Matching the JSON's `u:` string form avoids having to decode PDF string escapes.

This depends on `run`, and on the signed output being written to `signed.pdf` in `dir`, which I should verify before relying on it.